The license screen's data-binding classes no longer build against the current LicenseViewViewModel. They read its LiveData members such as issuedFilter, stateFilter and expiredFilter as public fields, and they call visibilityFor as a plain static method. The view model now exposes these members only through getters and provides visibilityFor through its companion object. The date binding also depends on two small string helper packages that we want to drop. The bindings should compile and show the same duration, description, dates and visibility as before. Otherwise the license and reservation views cannot be built or shown at all.

In LicenseDatesBinding, the bound row looks up the License at `position` three times, each time from `viewModel.issuedFilter.getValue()`. A null list or a null entry gives null for the duration and the description. The start and end texts are formatted with RealmInstantKt.formatAs using "MM/dd/yyyy". The dates line is built with Strings.concat and TextJoin.join. Visibility for duration and dates comes from the static call LicenseViewViewModel.visibilityFor. All of these reads break because the view model's members are now properties behind getters, and visibilityFor sits on its Companion.

The fix is mechanical. I switch every field read to getIssuedFilter(), and I call LicenseViewViewModel.Companion.visibilityFor. The same pattern is needed in LicenseGroupBinding (getStateFilter), LicenseViewBindingImpl (getExpiredFilter plus the visibility calls), ReportWildBinding (getSpeciesLazy) and LicenseViewFragmentBinding, whose own viewModel field and getters change as well. I could keep the view model's fields visible to Java. I don't, because that pushes the problem back onto the view model. Routing through the getters matches what the other bindings now do. I also replace the helper concatenation with plain `+`. That drops the imports of strings.TextJoin and text.Strings, and every other use of those packages still needs a check before they go.

Plain Java `+` writes a null operand as "null". Whether TextJoin.join treated a null start or end text the same way needs a look. A test should bind an issued license with both dates set and assert "Dates: " followed by the two formatted dates joined by " - ". It should pin down what the dates line and its visibility are when startText or endText is null. It should also cover a null issued list, where duration and description stay null.